When a dragged card in J_ScrollCard is released and animates back, it does not return to where it started. Instead it flies far off, because each animation frame pushes the margins by the scroller's absolute Y rather than by how far it moved. The card should slide smoothly back by exactly the drag distance and settle at its original position.

Right now autoScrollback starts mScroller at the card's current Y, (int)getY(), and asks it to travel by -mDistance. computeScroll then passes mScroller.getCurrY() straight into updatePosition on every frame. But updatePosition treats its argument as a delta and adds it to both topMargin and bottomMargin. getCurrY is an absolute coordinate, so every frame adds roughly the whole current Y to the margins. The offsets pile up and the card runs away instead of coming back. The existing comment in computeScroll already flags this mismatch. The fix is to remember the scroller position from the previous step, in a field set to the start Y when the scroll begins. Each frame then applies only currY minus that value, then stores currY. Summed over all frames, the deltas equal exactly -mDistance, regardless of frame timing. I prefer this to making updatePosition take absolute values, because the drag path probably feeds it deltas too and should stay unchanged.

While in updatePosition, I'm also making the margin copy keep existing margins. Building MarginLayoutParams from a plain LayoutParams drops any margins. So when the current params already are MarginLayoutParams, I use the margin-copying constructor, and fall back to the plain one otherwise. A test should check that after a drag of N pixels and a completed scrollback, the top and bottom margins are back to their pre-drag values. It should also check that an intermediate frame never moves them by more than N.